Several helpers in CityLogic and Engine have names that do not say what they do. Examples are isSetActive and setActive2 for a component's shown state, setFlag for loading a save profile, and getFirstChild for the current level. Tests and callers read badly because of this. I want these helpers named after what they actually do, and every test updated to use the new names.

Right now AnimationTest asserts that an emitter's animation component is active and registered with the Engine after update. It asserts that the same component is neither once host.check has run. It uses CityLogic.isSetActive for this, and the setter paired with it is setActive2. Both names hide their meaning. What they track is whether a component is shown, so I'm renaming the pair to isShown and setShown. At the same time I'm renaming other misnamed helpers by what their bodies do: setFlag becomes openProfile, getSlot becomes getRecord, enableOption becomes pushStep, isStateSix becomes isLevelDone, and so on. I'm also dropping resetState2, which only forwarded to initView.

This is a pure rename, so behaviour must stay the same. In this test the assertions keep their logic and only the method name changes. Every caller has to move in the same change, because the old names will not compile. That includes Engine, CityLogic's own callers, and the TimersTest, ClockTest, MenusTest and ScreensTest suites. Any remaining users of resetState2 probably still need a look. The existing tests, once they compile and pass with the new names, pin this down.